LoginResponse builds its hashCode and toString through helpers with opaque names like e_2.f, k_2.m and a5.s0_2.x. From the call sites you cannot tell what each one does. Other DTOs in the project are being moved onto readable, shared helpers, and LoginResponse should do the same. Its hash values and printed text must stay exactly as they are, so equality-based behaviour and logs do not change.

Right now LoginResponse.hashCode folds needEmail, emailWrong and dormant, in that order, through nested e_2.f calls with multiplier 31. It starts from (userIdHash + configHash) * 31 and adds giftProDays last with no further multiply. toString starts the builder with k_2.m, passing the int error, title and the msg label. It then uses a5.s0_2.x to append msg, the token label, token and the userid label, and the rest is plain StringBuilder appends. The sibling classes (DiarySearchResponse, StorageDiaryDto, DiaryDraft, StorageUnlinkedResponse, MoodSeaRepository$Stored) are moving onto datahelpers.HashFolds and datahelpers.BuilderAppends. LoginResponse already imports BuilderAppends, so I'll swap each opaque call for the matching named helper: foldBoolean, startWithInt and appendStrings. This keeps the argument order and the nesting the same. Then I drop the now-unused i3.e_2 and p.k_2 imports.

I'm keeping the call shapes the same rather than inlining the arithmetic or the appends. That keeps the change mechanical, keeps it in line with the other classes, and makes the helpers the single place where folding rules live. The main risk is a helper whose argument order differs from the call it replaces, for example (hash, value, 31) against (hash, 31, value). It is probably worth checking each HashFolds signature. A test should pin exact hashCode values for objects with the boolean flags in different combinations and giftProDays both null and set. It should also pin the full toString output, including the "userid=" label and null fields printing as "null".